The three multi-tap key maps are named LEFT, RIGHT and UP. Those names say nothing about what each map types: small letters, capitals or digits. Anyone choosing a key map for a text field has to read the class comment or the tables to tell them apart. The names should say plainly what each mode types, so that callers and the default setup read correctly at a glance.

KeyMap holds three static instances. LEFT is labelled "abc" and cycles through lowercase letters plus punctuation and a space on key 0. RIGHT is labelled "ABC" and has the same layout in capitals. UP is labelled "123" and holds one digit per key. The names probably come from the direction keys once used to switch modes. Nothing in the class ties them to that now, so the names mislead. I'll rename them LOWER_CASE, UPPER_CASE and DIGITS and update the class comment to match. Keeping the old names as aliases would only keep the confusion alive, so I'm doing a plain rename. The labels and key tables stay as they are.

Every reference has to move with the rename. The default MultiTapTextField constructor builds its array from these three in order, and keyMapIndex 0 selects the lowercase map, so I'll update both the array and its comment. Other references to KeyMap.LEFT, RIGHT or UP across the project still need a search. Nothing changes at runtime, so no test should see any difference: index 0 still types "abc2" on key 2, and the digit map still types a single digit per key.